The launch screen's "no play time" layout binding no longer matches the view model it binds to. Its generated binding class still asks the view model, and the login component for coupon entry, for observables under accessor names they do not expose, so the module fails to build. Other binding classes have the same kind of mismatch. The binding should read each observable through the accessor the view model actually provides, with the same dirty-flag handling, listener slots and view updates as before. That way the screen compiles again and its texts and visibility flags keep following the view model.

Today the execute-bindings logic in LayoutLaunchNoPlayTimeBindingImpl reads every observable from the view model through getters named after the "game time runs out" feature. These include getGameTimeRunsOutButtonSecondText, getGameTimeRunsOutButtonFirstVisible, getLayoutGameTimeRunsOutVisible, getGameTimeRunsOutText and the third-button and tag getters. It also calls getCouponEntryVisible on the login component. Each read sits inside a block guarded by a dirty-flag mask such as 0x6001L, 0x6010L or 0x7000L. After the read, updateRegistration moves the listener for a fixed slot onto the new observable.

The problem is that the view model and the login component expose these observables under other names. As far as I can tell, the matches are as follows. The second button text is getLoadingDoneText and the first button visibility is getLoading. The second and third button visibility are getLoadingVisiable and getRetryVisiable. The layout visibility is getGameLoadVisible, the main message is getHtml and the third button text is getFooterText. The first button text is getStatusText, the first tag visibility is getLoadingColor, and the coupon flag is getCouponAvailable. The calls as written do not resolve, so the binding cannot compile. The sibling bindings have the same kind of break: the member screen, the user promote area, the group queue finish layout and the feedback activity.

I will change only the getter calls and leave everything around them alone. That covers the local variable names, the slot numbers passed to updateRegistration (1, 3, 4, 5, 6, 8, 10, 11, 12), the dirty masks, and the null checks on viewModel and viewModelLoginComponent. I could rename the locals to match the new accessors, or regenerate the whole class. But the slot numbers and masks tie into handleFieldChange and the flag bookkeeping elsewhere in the class. A narrow edit keeps that wiring intact, while wider renames would touch it for no gain. The spellings "Visiable" are unclear, but I will use them exactly as the view model spells them, since that is what has to resolve.

One detail needs care. The first-button visibility is read in two places. The first is the 0x6002L block. The second is a later block that re-reads it when only the coupon bit 0x8 changed, because in that case the value would otherwise still hold its false default. Both places must call getLoading. If I updated only one, the build would still fail. Worse, if the old name happened to exist with other meaning, the two paths would disagree. I also need to confirm that each new getter returns the type its local expects. getHtml, getStatusText, getFooterText and getLoadingDoneText should return ObservableField of String. getLoading, getLoadingVisiable, getRetryVisiable, getGameLoadVisible, getLoadingColor and getCouponAvailable should return ObservableBoolean. getLoadingColor in particular has a name that does not sound boolean, so I still need to check it.

The other binding classes need the matching updates for the whole module to build. That includes getCouponAvailable in the promote area and member bindings, and the FeedBackViewModel type with its getLoading read in the feedback binding. It also includes the queue finish getters, getCancelCommand3, getStatusText, getQueueFinished and getConfirmCommand2, plus the renamed ViewBindingAdapters and ImageViewBindingAdapter methods the member binding calls. Any layout XML expressions that refer to the old property names probably need a look too, so generation stays consistent.

A test should set a view model on this binding and flip each observable in turn. It should then check that the matching view's text or visibility updates after executePendingBindings. It should include the case where only the login component's coupon flag changes, and confirm that the first button's visibility still reflects getLoading rather than falling back to false. It should also cover a null view model and a null login component, where every slot is cleared and the flags stay at their defaults.